The report flow does not compile. The report steps and the moderation screen call the repository's status update and report submission by English names, and the report sheet catches submit failures by an English exception name. Neither name exists today. These calls need to resolve so that reporting content and closing cases work again.

Today ReporteRepository offers actualizarEstadoReporte, which wraps an ActualizacionReporte in the "No se pudo actualizar el reporte." message, and enviarReporte. Failures come out as ReporteException. The report steps, probably including whatever ReportStatusUpdater invokes for ModerationViewModel, use updateStatus and sendReport. The report sheet catches ReportSubmitException. None of those names exist, so those call sites fail to build.

I don't want to rename the Spanish methods. Other callers may still depend on them. Thin forwarding members are cheaper, so I'll add updateStatus and sendReport with the same parameters, passed straight through. I'll also add a top-level typealias ReportSubmitException for ReporteException, which keeps it the same class for catch clauses. Error messages and behaviour stay exactly as they are. A test should check that updateStatus yields the same result as actualizarEstadoReporte. It should also check that a failed sendReport is caught as ReportSubmitException with the original message. Whether ReportStatusUpdater calls updateStatus with the right EstadoReporte still needs a look.